The shared utility class keeps its own versions of several standard Compose helpers: nested scroll, window-insets-as-padding, lambda offset, fixed offset and array-as-list. Each of these builds a private modifier element or wrapper type instead of using the library call. Callers have to pass types that are hard to read rather than the usual NestedScrollConnection, WindowInsets and PaddingValues. The class also still carries pager-scroll, word-range and empty-long-list helpers that nothing should need. These helpers should act exactly like the Compose library functions and accept the library types, and the leftover helpers should go.

Today the helpers in this class build their results by hand. withSemanticsAndTag wraps the modifier in an IndicationNodeElement made from a TimeSource2 and a SemanticsTag. createMeasurer builds an InsetsPaddingValues from a source and the density read from the composer. drawWith creates a DrawWithElement plus a FunctionWrapper around the lambda. offsetBy creates an element from the two floats plus an inspector-info object. asList returns a private ArrayAsList. From how they are called, these are plainly nested scroll, insets-as-padding, lambda offset, fixed offset and Arrays-as-list. Keeping private copies means private types leak into every call site, and any difference from the library's behaviour goes unnoticed.

My plan is to keep the public entry points and their names, so callers do not change, and make each one hand off to the library. withSemanticsAndTag will take a NestedScrollConnection and an optional NestedScrollDispatcher and call nestedScroll. withSemantics passes null for the dispatcher, which nestedScroll accepts. createMeasurer takes WindowInsets, returns PaddingValues through asPaddingValues, and still reads density from the composition local. I need to use the holder's localDensity field name there. drawWith calls the lambda form of offset, offsetBy calls the float offset helper, and asList returns a plain List from ArraysKt.asList. The parameter names timeSource2 and semanticsTag no longer describe what they hold, and renaming them is optional.

I could instead keep the private element classes and only swap their parameter types, but that keeps two implementations around for no gain. Passing through to the library also means equality, inspector info and node reuse come from code that is already tested.

The lambda passed to drawWith now has to be a Density receiver returning an IntOffset. The case in ChildList that builds a chat message position must change to match. It should take the Density scope and return an IntOffset from the rounded position and lane values, not build the packed value with its own shift and mask. In DispatchLambda18 and StepLambda, the saver branches that built two-element lists from a link or a style are being dropped in the same pass. Any caller that stored the ArrayAsList or InsetsPaddingValues type needs a look, because the return types get wider.

canScrollBy, getScrollOffset and getWordRangeAt can be deleted, and so can EMPTY_LONG_LIST. canScrollBy had its own rule for a zero delta: it returned !reversed. getScrollOffset unpacked the x or y float from the packed offset depending on orientation. Before deleting these I still need to search for callers and confirm none remain. Users of the empty list probably move to a shared empty value in a separate holder. EMPTY_INT_ARRAY, EMPTY_LONG_ARRAY, EMPTY_OBJECT_ARRAY and the equality policy constants stay as they are.

Tests should pin down the following. withSemantics with a null dispatcher still produces a working nested-scroll modifier. createMeasurer gives the same padding as asPaddingValues for given insets at the current density. drawWith places content at the IntOffset the lambda returns, including negative y values, which the old packing took care to mask. offsetBy moves content by both dp values. asList returns a list of the same size and order as the array, with writes to the array visible through the list, as before.